A route stored without a drivers list (null Drivers) should still open on the map instead of failing. Looking up a service's first route should return a route that belongs to that service, not simply the first route in the table.

When a route is read from a cursor, the code hands the raw Drivers column string straight to new JSONArray. If the column is null, that constructor probably fails with something other than a parse error, so it likely escapes the handling described in the comment above the try block. The route then never opens. I want a null column to mean "no drivers": I'll read the string first and fall back to an empty JSONArray. I prefer this to catching a broader exception, because the existing logging should stay reserved for text that really is malformed, and an empty list is the honest result.

While in this file, I see that getFirstRouteId takes a serviceId but queries CONTENT_URI with no selection. It therefore picks the first route of any service. I'll filter on RouteMeta.SERVICE_ID equal to serviceId. Since serviceId is a long, concatenating it into the selection is acceptable. The test should set a route's Drivers to JSON null, show that route, and assert that its polylines, three of them, are drawn.